The data-access code has naming and readability problems. These include the misspelled "proyect" directory setter, vague field and variable names such as ipr, client, aux and rootIPRange, and a needless temporary Query variable in ClientDAO. They should read clearly without any change in behaviour, so the persistence code is easier to maintain.

In ClientDAO, getClientsWithoutIPRange keeps a local org.hibernate.Query only so that it can call list() on it and wrap the result in a Vector<Client>. That import is used for nothing else in the file, as far as I can tell. I'll chain createQuery(SELECT_CLIENTS_WITHOUT_IP_RANGE).list() straight into the Vector constructor and drop the import. It runs the same query and returns the same attached entities from the caller's session. The raw list() still goes into Vector<Client> unchecked, as it does now. The query and the session use stay the same.

The same cleanup covers the related files. setProyectDirectory becomes setProjectDirectory, and DAManager's call to it has to change in the same step. The DAManager fields and the IPRangeManager loop variable get names that describe them. rootIPRange in IPRangeDAO becomes parentIPRange, because it holds the deepest containing range, not a root. I should also check for any other callers of setProyectDirectory. Existing tests on client lookup and range insertion should pass unchanged.